The base navigation fragment's view binding does not behave like a standard view binding. It keeps only the three frame layouts and never holds on to the root LinearLayout, so callers cannot get the inflated root back through `getRoot()` the way the `ViewBinding` contract expects. When a required child view is missing, the error is raised through an unrelated adapter helper, with a `return null` after it. The binding should expose its root, look up children the standard way, and fail directly with a clear "Missing required view with ID" error, consistent with the other bindings in the package.

Right now `FragmentBaseNavigationBinding.bind` looks up eight children by numeric id through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. It bails out to a labelled `missingId` block on the first null. Only after every lookup passes does it cast `rootView` to `LinearLayout` as `baseFragment`, and then it throws that away: the constructor takes only the three frame layouts. The class claims to implement `ViewBinding` but has no root field and no `getRoot()`, so the one thing every binding must provide is missing.

The failure path is odd too. It resolves the resource name and hands the message to `FirebaseComponentsAdapter.throwNullPointer`, then writes `return null`. As the existing comment says, that `return null` is reached only if the helper returns normally. So the method's contract depends on a helper in an unrelated class, and the caller could in principle get a null binding back. I want the method to throw a `NullPointerException` with the same "Missing required view with ID: " message directly. That makes the null return impossible and lets me drop the `FirebaseComponentsAdapter` import. I should still check whether anything else in the project uses that helper before assuming it can go.

For the root, I'll add a `rootView` field of type `LinearLayout`, make it the first constructor parameter, and add `getRoot()` returning it. `bind` already produces `baseFragment`, so passing it into the constructor is the natural fix. I could make `getRoot()` return one of the frame layouts instead, but that would be wrong: the root is the LinearLayout the cast already assumes. I'll also switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the standard call, and the other bindings in the package (`ActivityLoginBinding`, `FragmentMainInboxBinding`, `ActivityMainBinding`, `CustomDialogBinding`, `ToolBarBinding`) are moving to it in the same pass. Keeping one binding on the old helper would leave the package inconsistent.

I'll keep the lookup order and ids exactly as they are: 2131362062 through 2131362153, with the cast to `LinearLayout` coming last. This preserves which missing id gets reported first. A root that isn't a LinearLayout still surfaces as a `ClassCastException` only after all children are found. The class comment says bind requires eight views while keeping only the three frame layouts. That stays true: the FABs, the expandable layout and the coordinator are still required but not stored. I don't want to widen the public surface beyond the root here.

Changing the constructor signature breaks any direct `new FragmentBaseNavigationBinding(...)` outside `bind`. I need to search for such callers, probably there are none besides `bind` itself. Callers that previously had no way to reach the root will now likely want `getRoot()`, for example a fragment's `onCreateView`. `LinearLayout` is presumably already imported, since the cast uses it, but I'll confirm.

A test should inflate the real layout and call `bind` on it. It should assert that `getRoot()` is the same instance as the inflated view and that the three frame layouts are the children with ids 2131362149, 2131362151 and 2131362152. Another test should bind a view missing one required id, such as the coordinator. It should assert that a `NullPointerException` is thrown, that the message starts with "Missing required view with ID: " followed by that id's resource name, and that `bind` never returns null.